In CheckMimeTypeApplication, the parameter of checkMimeType is named toFragment, and its Javadoc says the same. The method does not fragment anything. It only inspects a file's content and compares its detected MIME type with the container type taken from the role and UTI hints. The name misleads anyone reading or calling the method, so it should describe what the argument actually is. Behavior must not change.

Today checkMimeType(URI toFragment, String roleToUse, String utiToUse) takes the default Verifier. It resolves a ContainerType through LeghornApplicationUtils.getContainerType from the role and UTI hints, passing null for the MIME hint. It then asks the verifier for the content-based MIME type, which is used only for logging, and calls mimeTypeMatches, whose result drives the return value. The URI passes through three of those calls and is never split or fragmented, so "toFragment" is probably left over from a sibling fragmenting application. I'll rename it to toDescribe, matching the describe/inspect role the file plays here, and update the @param tag so the Javadoc stays consistent.

This is a pure rename of a method parameter. Java callers bind by position, so no call sites need to change and the public signature is unaffected. Nothing else in the file should be touched. The result-to-boolean mapping and the null MIME hint stay exactly as they are. I'll check that no reflection or parameter-name-based tooling depends on the old name. That seems unlikely, but it's worth a quick search. There is no new behavior to test. Any existing test of checkMimeType covering the match, mismatch, undetectable and unspecified cases should still pass unchanged, which confirms the rename is inert.